The barber-unlock bottom sheet in the booking flow is named BookingChooseCyneNex, an unclear name that says nothing about what the screen does. Its screen contract, fragment and related pieces should carry a name that describes unlocking a barber, so the code is easier to find and read.

In this file, OversizedStateEvent hides a collapsed unlock button once its animation ends. UnlockDismissAction runs when the unlocked sheet is dismissed and calls dispatch on BookingChooseCyneNexFragment with BookingChooseCyneNex.Msg.OnContinue so the screen continues. The screen contract, fragment, view model, binding, args type and module all use the CyneNex name, even though the layout is already fragment_booking_choose_barber_unlock and the package is choose_barber.unlock. I'm renaming the contract to BookingChooseBarberUnlock and the fragment to BookingChooseBarberUnlockFragment. Here that only means updating two imports, the constructor parameter type and the dispatched message. Behaviour doesn't change: the same OnContinue message goes to the same fragment.

The rename has to land in every reference at once or the build breaks. That covers the effect files importing Deps and Msg, the reducer's many nested imports, the module that becomes BarberUnlockModule, the view model, the args class and the generated binding, which means renaming the layout-derived binding class. There is no new logic, so compilation together with the existing tests of the update function and the dismiss flow should be enough to confirm it.